The scale class packs most of its getters and setters onto single lines, such as `public int getSide() { return side; }`, and sometimes several statements share one line. Methods written out in full in the same class, such as `setStepsDefinition` and `setCategory`, put braces on their own lines. This mix makes the class hard to scan, awkward for line-based breakpoints, and noisy in later diffs. The chart, grid and label renderer classes have the same problem. I want every accessor in these classes in the multi-line style, separated by blank lines, with no change to behaviour or public API.

Right now the scale class holds a long run of accessors written as one-liners: plain field getters and setters for stroke, fonts, colours, tick sizes, offsets and visibility flags. Some delegate to `labelRenderer` for wrapping and rotation. A few fall back to area defaults, for example `getLabelFont` returning `areaFont(LABEL_FONT)` when no font is set, and `getForeground` falling back to `areaForeground()`. Several setters do more than assign. `setAutoCrossing` also resets `crossing` to `IlvAxis.MIN_VALUE` through an unbraced `if`. `setCrossing`, `setCrossingValue` and `setSide` each switch an auto flag off in the same line. The longer methods, `setStepsDefinition` and `setCategory`, already use the brace-on-its-own-line form, so the class mixes two layouts.

Nothing is broken functionally. The problem is consistency and readability. One-liners with two or three statements hide side effects. Anyone reading `setCrossingValue` has to notice that it nulls `crossing` and clears `autoCrossing` as well as storing the value. A debugger cannot stop on the second statement of a one-line body. Any future edit to one of these accessors also produces a diff that rewrites the whole line.

I'll expand each accessor into the full form, with the opening brace on its own line, one statement per line and a blank line between methods. The unbraced `if (b)` in `setAutoCrossing` gets braces. The same convention applies to the chart, grid and label renderer classes, whose one-liners (`getDataSource`, `getProjectorRect`, the grid's stroke and paint pairs, the renderer's empty constructor and font and background accessors) get the same treatment. I'm doing this by hand, not by reformatting whole files with a tool. Those files contain longer methods and doc comments that already follow the convention, and a blanket reformat would churn lines that don't need it and blur the review. Collapsing the few multi-line methods the other way would go against the style the rest of the code already uses.

The main risk is changing semantics while moving text around. In the compound setters the statement order has to stay exactly as it is. `setAutoCrossing` assigns `autoCrossing` before conditionally resetting `crossing`. `setCrossingValue` stores the value, then nulls `crossing`, then clears `autoCrossing`. The ternaries also have to come through unchanged: `getCrossingValue` tests `crossing != null && chart != null` before calling `other()`, and `setAnnotations` maps null to an empty array and otherwise clones. `getAnnotations` must still return a clone. The setters in the chart class that call `repaint()` must keep that call. Each doc comment has to stay directly above the method it describes, for example the ones on `getLabelAlignment`, `getTitlePlacement` and `isAutoCrossing`. I'll leave the spacing around `setStepsDefinition` and `setCategory` alone.

No callers change, because every signature and visibility stays the same. I'll still build the whole project afterwards to catch a stray brace. I also want a look at any style configuration in the project, to confirm that this layout is the one it expects.

Existing tests should pass untouched, since no behaviour changes. This is a good moment to pin down the compound setters, though. A test should check that `setCrossing` leaves `isAutoCrossing()` false. It should check that `setAutoCrossing(true)` makes `getCrossing()` return `IlvAxis.MIN_VALUE`. It should check that `setCrossingValue` leaves `getCrossing()` null and `getCrossingValue()` returning the stored value, that `setSide` clears `isAutoSide()`, and that `getAnnotations` returns a copy that callers cannot use to alter the scale.